The style-list callback for a sticker category still depends on the old, oddly named helpers. Its model field and constructor parameter are typed as `EmptyMap`, a name that says nothing about its role, and it parses item update times through `TimeUtilsHolder`. The sibling data callbacks are being moved onto clearer shared types and one shared update-time parser. This callback should follow them so the data layer is consistent. Its parsing behaviour must not change.

Today `StyleListCallback2` holds an `EmptyMap` as its model. In `dataFetch` it takes that model's `gson` to decode the response into an `InfoResponse`, builds a `StyleInfo` for each `InfoItem`, and sets `nTime` through `TimeUtilsHolder.parseTime`. The neighbouring callbacks (`StyleListCallback`, `AnimListCallback`, `FilterCallback`, `TransitionCallback`) are switching their time parsing to `ViewUtils.parseUpdateTime`, and `TransitionCallback` is switching its model to a better-named type. If this file kept the old ones, `TimeUtilsHolder` could never be retired and the callbacks would drift apart. So I retype the field, the constructor parameter and the local `parent` in `dataFetch` to `StickerLoader`. I import `app.callback.ViewUtils`, drop the `app.data.TimeUtilsHolder` import, and call `parseUpdateTime` for `nTime`.

`StickerLoader` must still expose a `gson` field as `EmptyMap` did, and every caller that constructs this callback has to pass a `StickerLoader` now. Both need checking across the project. I also need to confirm that `parseUpdateTime` matches the old parser on null, empty and malformed time strings, because `nTime` feeds update detection. A test should feed a known response through `dataFetch` and check the resulting `nTime`, `pid`, `index` and `category` values. It should include an item with a missing update time.